When a timer is deleted or edited, the alarms of the timers that follow it in the list are no longer cancelled correctly. Their positions shift, so the scheduled alarm can no longer be matched. Each timer's scheduled alarm should stay tied to that timer however the list reorders, so cancelling removes the right alarm and no stray alarm fires.

RegisterTimerBroadCastReceiver builds its PendingIntent with the request code taken from the "Fire Timer Position" extra. The cancel branch relies on rebuilding that same PendingIntent. A timer's position changes whenever an earlier timer is removed, so a later cancel either misses the original alarm or hits another timer's alarm. Something stable is needed. The timer time already serves as the timer id elsewhere, since hasTimer looks up by time. So I derive the request code from "Timer value" divided by 60000, cast to int, which gives minutes and fits in an int. Timers are set to the minute, so two timers probably cannot share a minute.

Edits change the time, and so the code. That means the edit path has to remove the old entry before the new time is set, so the cancel uses the old time. I move the removeAt call in AddEditTimerActivity earlier for this. A test should check that deleting or editing one timer cancels exactly its own alarm in AlarmManager and leaves the alarms of later timers in place.